The purchase view model still holds its subscription screen state in the old generic UI state type. The TracxPlus subscribe screen now expects its own state type, so the view model has to expose that type for the screen to compile and render properly.

Right now PurchaseViewModel builds a MutableStateFlow seeded with a default SubscribeScreenUiState and exposes it read-only as stateFlow. The purchase coroutines update it with compareAndSet, and the UI collects stateFlow. The subscribe screen is probably moving to TracxPlusSubscribeScreenUiState in the billing package. That leaves the view model's state type out of step with what the screen reads. I'll switch both the writable state and the exposed StateFlow to the new type and add the import. I'm keeping the existing structure, a writable flow plus a read-only view, because the compareAndSet updates depend on it.

Every place that builds or copies the state needs another look. That means the coroutines launched in init and any copy calls. They probably rely on fields and defaults the new type has to provide under the same names, including a no-argument constructor. Screens collecting stateFlow need their parameter types updated too. A test should confirm the initial value equals a default TracxPlusSubscribeScreenUiState. It should also confirm that purchase updates still land in stateFlow.